The tab-switch interstitial in TabChangeListener goes through an unreadable helper, `com.welsalia.common.topon.a_2.b`, and passes its trailing lambda under the name `intervalSeconds`, which does not describe it. The call should read clearly, so that anyone maintaining this can see what the tab-switch ad does and what the lambda is for.

Right now `onTabChanged` shows an interstitial by calling `com.welsalia.common.topon.a_2.b(activity, "YOUR_AD_PLACEMENT_ID", "inters_ad_tab_change", intervalSeconds = {})` before `SensorsDataAutoTrackHelper.trackTabHost(tabId)`. The helper's name gives no hint of its purpose. The named argument is an empty lambda, yet it is called `intervalSeconds`, which reads like a number. BaseFragment calls the same helper with a `Function0<Unit>` callback, so that parameter is probably the "after the ad" callback. This rename pass across the codebase gives the helper a real name, `AhzyInterstitialAdHelper.showAd`.

I'll import the renamed helper and call `showAd` with the same activity, placement id and key. The named argument becomes `callback = {}`, so the parameter in the helper has to be called `callback` too, or this won't compile. The order of the calls stays the same, with the ad first and tracking second. BaseFragment already has the same switch. Any other caller of `a_2.b` still needs a look. A test should check that a tab change still asks for the "inters_ad_tab_change" ad and still tracks the tab.